On the base-info step of the status flow, tapping an editable field never brings up its option picker, so the student cannot choose nation, politics, marital, household or job values. The fragment is also bound to a contract variant and student-id accessor that do not match the rest of the state flow, so submission may go out under the wrong id and the "next step" event may never fire. The student should be able to pick values, submit under their own id, and advance.

Right now showOptionPicker builds an OptionSelector for the tapped GroupTextView and immediately calls dismiss on it, so nothing ever appears. The picker has to be shown instead. The fragment also implements FormSubmitContract.View2 and overrides submitInfo, and it passes UserSession.getStudentId2() to submitBaseInfo. The sibling sign step is moving to StateUploadContract.View and getStudentId(), and I want this step consistent with it. That means implementing FormSubmitContract.View, and sending getStudentId() so the base info lands on the same student the sign step reloads and submits for. The success callback then has to be the method the View contract declares, which I take to be showSubmitted. I'll still check the presenter to confirm it calls that name. If it calls something else, the StateNextStep post never runs and the flow stalls after a successful submit.

The argument order into submitBaseInfo stays as it is; only the id source changes. The callback body is unchanged. It stays the only place this step posts StateNextStepEvent under "StateNextStep", so advancing still depends entirely on the presenter reporting success. The class doc and the inline comment still name submitInfo, so I'll reword them to the new callback. A test should check three things: tapping a field shows its picker, a successful submit posts exactly one StateNextStep event, and the submission carries getStudentId().